When a home-tab request opens the folder track browser, the track list, or the track editor while one of these embedded views is already on screen, the earlier view stays attached to the content container and the new one stacks on top of it. Repeated requests should show only the newly requested browser. Stale overlays should not linger behind it or build up.

In HomeTabReceiver, each branch builds an intent and asks the LocalActivityManager to start the embedded activity under a fixed id, such as "FolderTrackBrowserActivity" or "TrackBrowserActivity", with FLAG_ACTIVITY_CLEAR_TOP. The comment says CLEAR_TOP makes the manager recreate the activity with this intent. That handles the activity, but it probably hands back a new decor Window. Meanwhile the view already placed in activity.contentContainer as activity.overlayView is never detached. A second request therefore leaves the old view stacked under the new one. The same thing happens when the user switches from the folder view to the track list.

The fix is to call activity.contentContainer.removeView(activity.overlayView) before each startActivity call, in all three branches: the folder track view, the track view, and the track edit. I do it before the start rather than after so the old view is gone before the replacement gets attached. ViewGroup.removeView does nothing for a view that is not a child, so this is fine on the first request. I still need to check what happens while overlayView is null. CommandReceiver has the same pattern with contentLayout and browserView and needs the same treatment. A test should fire each action twice, and then fire different actions in sequence. Each time, the container should hold exactly one overlay, and it should be the latest one.